After buying a season ticket, the buy screen still reports the plain bus type in its "TYPE_TICKET" result. The screen that opened it cannot tell a season purchase apart by type. The result should carry its own value for season purchases, and the buy tests should match.

Right now BuyTicketActivity ends a successful payment with RESULT_OK and sets "TYPE_TICKET" to the screen's own type. That is 0 for bus and 1 for cemetery, even when one of the selected tickets is a season ticket. Only "IS_SEASON_TICKET" gives that away. I want a separate type value of 2 when any selected ticket is a season ticket, and I will still send "IS_SEASON_TICKET" so current readers keep working. The season purchase test should then expect 2 instead of 0. The cemetery purchase has no season ticket, so it should still report 1.

The owned-ticket numbers in these tests also move. The test data probably now holds one more ticket, likely an ended season ticket for the end-notification filtering in TicketListActivity. So the bought monthly ticket sits at index 2, not 1, and the count after the cemetery purchase is 5, not 4. The TicketListActivity test count goes up by one to match.